Notification IDs are hard-coded as bare integers (7, 9, 6, 3, 10, 14) across many services. It is hard to tell which ID belongs to which feature or to spot collisions. We want one shared, named place for these IDs that every notification-posting class uses.

The synchronization adapter posts its progress notification with NotificationManagerCompat.notify(7, …) and cancels it with cancel(7). The literal must match in both spots, and nothing says what 7 means. The same pattern recurs elsewhere: the ongoing-trip service uses 9. Both message paths use 6, and that shared 6 is deliberate so new messages replace each other. The manual log reminder uses 3, backup uses 10 and preparation uses 14. Probably the cleanest fix is one Notifications holder with named constants such as SYNCHRONIZATION_ID, imported wherever a notification is posted, started in the foreground or cancelled. That is better than private per-class constants like the existing messageNotificationId, which would still scatter the numbers.

Values must stay identical so that behavior does not change. This includes the shared NEW_MESSAGE_RECEIVED_ID used with tags in FetchMessagesService. Comments that cite literal numbers need updating too. A test should check that every constant is distinct, except where sharing is intended.